On the post detail page, the zone label's data comes from a post-detail-specific zone type that carries its own name and id fields. The label should use the shared forum bean that other parts of the app use for a post's zone, so zone data needs no separate shape. The topic label also needs a fix: it passes the topic id to the topic detail route as an int, and that route should receive it as a string.

Right now LabelClickListener casts clickTarget to ForumPostDetailServerBean.DataBean.ForumZoneBean for TYPE_ZONE. It reads zoneName and zoneId, stringifying the id for the FID extra. For TYPE_TOPIC it calls withInt on "topicsId" with TopicsBean.topicId. I'm switching the zone label's entity, ForumPostDetailArticleLabelEntity.zoneBean, to the shared ForumBean. So the listener has to cast to ForumBean and read name and forumId. forumId already goes straight into withString with no toString. The view holder binds zoneNameView the same way: it takes the text from name and attaches the listener only when forumId is non-null. I keep the null check in the holder and don't add one in the listener, because the doc comment already says a wrong clickTarget type throws on the cast. I update that comment to say ForumBean.

For topics, I keep the int field and convert it with toString at the call site. That way the bean stays as it is, and the topic detail side probably reads the extra as a string. I still need to check that the receiver uses getString for "topicsId", or the id will come through as null. I also need to find whoever builds the label entity from the server response and change it to fill in a ForumBean. A test should cover two things: tapping the zone label sends BOARD_NAME and FID taken from ForumBean.name and forumId, and tapping a topic sends "topicsId" as a string extra.